MortenFlow no longer compiles: three of its methods, getAllComponents, getComponentById and getComponentStateSnapshot, are marked as overriding methods that its supertypes probably no longer declare. The build needs to compile again while these lookups stay available, since node code relies on finding components and their state snapshots by id.

MortenFlow keeps three public lookups. getAllComponents walks queuedFlowNodes to build a list. getComponentById scans getChildren() and returns null when nothing matches. getComponentStateSnapshot resolves the component by id and builds a snapshot only when that component is non-null. All three carry @Override. The interface MortenFlow implements is probably being reshaped elsewhere so that it no longer declares them. That makes the annotations compile errors even though the method bodies are fine.

I could delete the methods, or put them back on the interface. But callers probably still reach them through a MortenFlow reference, and the interface change looks deliberate. So I'll only drop the three @Override annotations. Signatures, visibility and bodies stay exactly as they are, and I still need to check that no caller depends on reaching these methods through the interface type. A test should build a flow with two components wired together and assert that the component lookup by id finds each one. It should also check that an unknown id yields null from getComponentById, and that the snapshot call reflects a real component's state.